The news list adapters and fragments identify every kind of news cell by a bare integer: 0 for a hybrid article, 1 for large pictures, 2 for circle flash, 4 for 24-hour hot, 5 for boss point, 6 for fiery point, 8 for embedded video and 10 for ads. The same numbers are repeated in the layout registrations, in the convert switches and in the fragments' click and spacing logic. Only comments tie them together, so a typo or a new cell type can quietly break a list. The cell types should have one named definition that every place shares, and no behaviour should change.

Today the recommend adapter's constructor calls addItemType with literal codes 0, 1, 2, 4, 5, 6, 8 and 10, each paired with a layout such as news_cell_recycle_item_hybrid or news_cell_recyclerview_item_ad. convert then switches on helper.getItemViewType() with case labels that use the same literals. The only link between the two is a comment saying the codes must match the cases in convert. The hybrid adapter follows the same pattern without the embedded video type, and its comment lists the numbers out by hand.

The fragments repeat the numbers as well. The recommend fragment scans backwards for the last cell whose getCell_type() is 0 to read its time stamp. It drops the bottom margin for type 1, forwards clicks for 0, 2 and 8, and keeps the pictures from type 1 cells in the recommend refresh. The hybrid fragment does the same backward scan for type 0 and handles clicks for 0 and 2. The meaning of each number sits in comments ("only type 1 cells get none"), so no single definition connects them. That is the real problem: a wrong digit in any of these places still compiles and gives a blank or wrongly bound row.

I'll put named constants on NewsCell itself: VIEW_TYPE_HYBRID, VIEW_TYPE_LARGE_PICTURE, VIEW_TYPE_CIRCLE_FLASH, VIEW_TYPE_24_HOUR_HOT, VIEW_TYPE_BOSS_POINT, VIEW_TYPE_FIERY_POINT, VIEW_TYPE_EMBEDDED_VIDEO and VIEW_TYPE_AD. NewsCell is the type every caller already holds, and it is where getCell_type comes from. The constants have to be static final ints set with literal values so that Java accepts them as switch case labels. An enum looks tidier, but the adapter base class works with int view types and the cell type is an int on the model, so an enum would mean converting at each boundary for no gain. Android's @IntDef annotation could be added later. It isn't needed to remove the duplication.

The values must stay exactly 0, 1, 2, 4, 5, 6, 8 and 10. The cell type probably comes straight from the server response, and the item view type probably comes from the same field. Renumbering would break the match with incoming data and the binding to layouts. The gaps at 3, 7 and 9 stay gaps. I won't invent names for them, because nothing registers or handles them. Cells with those types are not covered by any case, and I'm leaving that unchanged. Each case body stays exactly as it is. Only the labels and the addItemType arguments change.

Other places need the same treatment. The hybrid adapter's registrations and switch, both fragments' comparisons and switches, and the filterInvalidItem-style switch in the recommend fragment all use the literals. There may be more comparisons elsewhere in the project, so I should search for getCell_type() and getItemViewType() and check each use. The existing comments that list numbers can stay as explanation, but the code no longer depends on them.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. Where it's feasible, it should also check that each adapter gives the expected layout for each registered type: hybrid, large picture, circle flash, 24-hour hot, boss point, fiery point, ads, and embedded video in the recommend adapter only. A quick run of both lists should show every cell kind rendering and clicking as it did before.